When the dashboard's sheet list is replaced, the pager keeps showing the old fragments at the same positions. Code that touches the dashboard's scroll view after that fragment's view is gone can crash the app. The new fragments should appear, and the old fragment should not crash.

Every view getter in CynoVoDashboardFragment resolves through requireView(), which throws IllegalStateException once the fragment has no view. The pager adapter currently uses the default item id, which is based on position. So after the sheet list changes, the fragment manager reuses whatever fragment was already tagged for that slot. Once the adapter keys items by the fragment's own hashCode, the old dashboard fragments get their views torn down while new ones come in. Anything that still reaches nsv_om_dashboard from a late path, probably a posted scroll or a listener, would then hit requireView() and crash.

I'm making only nsv_om_dashboard nullable by reading it through view?. That way a missing view means "do nothing" instead of an exception. Checking isAdded wouldn't be enough, because a fragment can be added while its view is null. Every use of nsv_om_dashboard in this class has to become null-safe, and those call sites still need a look. The other getters keep requireView() for now. A test should swap the sheet list and check that the new fragments are displayed. It should also trigger the scroll path after the old view is destroyed and check that nothing throws.